In CVSStack, the private field `size` actually holds the length of the internal items array, not the number of elements on the stack. A reader coming to a stack class expects "size" to mean element count, so the growth logic in push and the constructor are easy to misread. I'd like the field and its related local and comments to say plainly that they are about array capacity, with no change in behaviour.

Right now the class keeps a field named `size` that is set from the constructor's capacity argument, clamped to at least 1, and used to allocate `items`. In push, `index` is incremented first. When it equals `size`, the array grows by `Math.min(size, 1024)`, the old slots are copied over, and `size` is raised. The element count is really `index + 1`, so `size` is the capacity under a misleading name. Its own javadoc even says "in terms of the internal array capacity". I'll rename the field to `capacity`, rename the local `sizeIncrement` to `capacityIncrement`, and reword the comments in the constructor and push to match. The constructor parameter is already called `capacity`, so `this.capacity = capacity` reads naturally.

This is a pure rename with identical arithmetic and conditions. The clamp to 1, the cap of 1024 on growth, and the copy-then-raise order all stay the same. The field is private, so nothing outside the class should break. Other methods in the class that still use `size` probably need updating too, and the compiler will point them out. The existing javadoc and the comment "increase the size of the items array" still read fine. A test only needs to confirm behaviour is unchanged: pushing past the initial capacity, including when it is 0 or 1, keeps every element in order.